Test teardown in AppTest currently waits a fixed 300 ms so that in-flight API calls can answer before the user and screen state are reset. That wait slows every test and still does not guarantee the calls are finished. Teardown should wait exactly until outstanding calls are done.

Right now the teardown in AppTest first waits for earlier work to finish, then spins on waitFor until 300 ms of wall-clock time have passed. Only after that does it clear State.setCurrentUser, openProduct and openOffer. The delay is a guess. On a slow machine a response can arrive after the state is cleared and leak into the next test. On a fast one most of the 300 ms is wasted, and that cost adds up across tests.

The call factory behind ApiClient.getApiClient() is probably an OkHttpClient. Its dispatcher reports runningCallsCount, so I can wait until that count reaches zero instead of waiting a fixed time. Once the network part is done, a callback may still be queued on the UI thread, so I add a trailing waitFor(() -> true) to let it run. I am assuming waitFor pumps pending UI events; that still needs a check. The cast to OkHttpClient also needs checking: it breaks if the factory type ever changes. A test should show that a slow call started near the end of one test cannot touch State in the next.